The Settings button on the home screen draws no proper icon. Its icon's draw callback is wired to a shared switch-style helper whose case clears the filter panel's state instead of drawing. The button should show a simple icon, a grey ring, and drawing it must never touch filter panel state.

FlareScreensKt remembers `new SwitchSupplier((byte) 27)` as the `iconDrawer` and passes it to `UiHelpers.canvasIcon`, cast to `UnaryFunction`. Kind 27's no-argument case clears filter panel state, which has nothing to do with drawing. `canvasIcon` needs a one-argument block that receives the draw scope. I could add yet another case to `SwitchSupplier`, but that would pile drawing code onto a dispatcher whose kind 27 already means something else. A small dedicated `Function1` that draws a grey ring is clearer. The ring's radius comes from the scope's size, and its stroke width is a fraction of that radius.

The same file also casts the open launcher's callback to `UnaryFunction` for `PickerLauncherFactory.register`. I'm moving it to `Function1`, in line with the other call sites across the project that now take `Function1`. The remember logic stays as it is: the drawer is built only when the slot is empty. A test should confirm that drawing the icon leaves filter panel state untouched and that a ring is drawn sized to the scope.